The event header should show a ticket badge and a live countdown to the event's start. The badge is a ticket icon at a given size, turned by a given angle, optionally tinted in the primary colour. The countdown reads as days, hours, minutes and seconds and ticks every second. It should disappear once the event has started, or when the start time is missing or can't be read.

Right now the header row's last child comes from an opaque helper, r0.c_2.a, called with 56, -12.0F and true. Nothing at the call site says what it draws. I want a readable composable in CampViews, TicketBadge(size, modifier, rotation, tinted). It draws the ic_ticket_kind painter, applies size before rotate, and uses the primary colour when tinted or LocalContentColor otherwise. The TicketComposable call site then calls the badge directly with the same arguments. Whether the surrounding header code needs further adjustment still needs a look.

For the countdown, I keep the time arithmetic in ScreenViews.timeUntilEvent, which takes an explicit Instant, so it is a pure function I can test without a clock. The composable wraps it in produceState keyed on the event. It sleeps until the next whole second (1000 minus currentTimeMillis mod 1000) so the display stays aligned to the second. The loop exits as soon as the value turns null, so nothing keeps ticking after the start, and the composable then renders nothing.

Edge cases: a null startsAt, an unparseable startsAt (caught DateTimeParseException), and now exactly equal to the start, which counts as started because the check is !now.isBefore(start).

Tests should pin down those three null cases. They should also check the split of a duration into days, hours, minutes and seconds, minding that TimeLeft takes hours, minutes, seconds and then days.